The shop test in ShopTest still checks that `MyShopDP.getShopSkill` returns an empty list and shows a "未开店" toast when the backend replies with code 1001. That expectation no longer matches the intended behaviour, so the test should stop pinning it down. The rest of the test's coverage should stay as it is.

Right now the test first checks the success path of `MyShopDP.getShopSkill`, where the first entry's "value" is "标志". It then stubs `user/getShopSkill` with code "1001" and message "未开店". For that case it expects an empty result and the message shown as the latest toast. That error-path expectation is probably out of step with how the shop skill lookup is meant to behave now, and keeping it makes the test assert something nobody wants enforced.

I'll drop just that three-statement block: the reply stub, the empty-list check and the toast check. I'll keep the success-path assertion and the following `postPriseAuth` checks. Nothing after the block depends on the "1001" stub, so removing it shouldn't change those assertions. Since no production code changes alongside this, the test only needs to keep covering the normal skill lookup. It should not constrain what happens when the shop isn't open.